In the API client, several of the anonymous `Func1` callbacks chained after `checkURL()` name their `ApiHostResponse` parameter `con`. This covers the order creation, rental bills, user info GET, user info PUT, and order modification requests. The name is cryptic and doesn't say what the value is, which makes the request methods harder to read and scan. Please give that parameter a descriptive name in these callbacks so readers immediately see it is the host-check response. Request behavior must stay exactly the same.

Each of these request methods wraps its real HTTP call in `checkURL().flatMap(new Func1<ApiHostResponse, Observable<...>>() { ... })`. The `call` method receives the `ApiHostResponse`, currently named `con`, and then calls `performRequestPOST`, `performRequestGET` or `performRequestPUT`. It builds the URL from `getAbsoluteUrlWithSessionId` plus the agent query parameter. The name `con` tells a reader nothing. It could be taken for a connection or a context, though the type says it is the host lookup result.

The fix is a plain rename to `apiHostResponse`, matching the type, in each affected callback: the order POST, the rental bills GET, the `/me` user info callback, the user info PUT, and `requestModifyOrder`. I'll use the same name everywhere so the pattern reads the same across methods. A shorter name like `host` or `response` is possible. But `response` could be mixed up with the typed response classes such as `UserInfoResponse` that these methods return. The name taken from the type is unambiguous.

In the visible bodies of these callbacks, the parameter is never referenced. The URL comes from the static `getAbsoluteUrlWithSessionId`, not from the argument. So in those places nothing else has to change. The user info callback has more body than I'm looking at, so I still need to check it for any use of `con` before renaming. Any other `flatMap` callbacks in the class that still say `con` deserve a look too, so the naming ends up consistent. Because these are anonymous inner classes, the rename can't clash with outer locals unless a body declares its own `apiHostResponse`, which is worth a quick scan.

Since behavior is unchanged, no new test is strictly needed. Existing tests for these request methods should still pass, and compilation confirms no leftover references. If anything is pinned down, it is that each method still hits the same endpoint with `&agent=` appended and the same HTTP method.